Two problems in the editor hints and parameter table. A hint asks for a click even when a parameter has no value at all. The parameter table also comes out with its rows wrong. Unset parameters should not trigger hints, and each table row should appear correctly.

In applyHintRules, paramValue comes from MathNode.getAttributeNode for each key. When the attribute is absent, the value is probably null. A null is not a CachedNumber, so the ternary falls to paramValue != LabelKeys.labelNot, which is true for null. A missing parameter is therefore treated as set: add_clik is raised to Math.max(value2, 2) and msg is set to the key. The fix is to require paramValue != null before the existing test and leave the CachedNumber size check and the labelNot check as they are. A test should show that an absent attribute produces no hint, while a non-empty CachedNumber or any value other than labelNot still does.

In showParamTable, the LabelKeys.labelMatrixLi line is built from list and appended to l3 only after the inner block closes. So it runs once per outer pass instead of once for each inner group of cells. I am moving those two statements inside the inner block so a matrix line is built there. I still need to check whether list is reset between rows, because otherwise the cells would pile up across lines. A test should check how many rows l3 holds and what cells each row contains.